The user details screen has fallen out of step with its view model and shared UI pieces. Its error and info popups show only bare text with a generic OK button. The view model now emits structured messages that carry a title, body text and button label, and the screen should show all three. The access-level picker should list only the levels that apply to this user. The device list and the view model factory wiring should also follow the current adapter and component conventions, so the screen builds and behaves like the other user screens.

Today `UserDetailsFragment` builds its view model factory by pulling `component.viewModelMap.get()` and casting it to `ViewModelProvider.Factory`. Inside the `apply` block it observes `devices`, `message` and `loading`, prefixing each call with `this@UserDetailsFragment`. `renderMessage` takes a `String?` and, when there is a context, shows an `AlertDialog` with that string as the message, `android.R.string.ok` as the button, and a no-op confirm lambda. `renderDevices` calls `setItems` on the adapter. The access-level button passes `userDetailsViewModel.textProvider` to `AccessDialogs.show`.

The screen needs updating because its collaborators have moved on. `AccessDialogs.show` now takes a `List<UserAccess>` and hides the buttons for levels that are not in that list, so a text provider no longer fits that parameter. The other user screens (`UsersFragment`, `PendingUsersFragment`) now read `viewModelFactory.get()` from the component directly, with no cast. The message stream is typed as `Message`, so a plain string renderer cannot show a title or a custom button label.

For the access picker I take the options from `userDetailsViewModel.messageBuilder.accessLevelOptions()`, the same helper the pending-users screen uses, so both screens offer the same levels. The factory becomes `getComponent().viewModelFactory.get()`, which drops the cast. The observe calls lose their explicit receiver. Inside `apply` the fragment is still an outer implicit receiver, so `observe` should still bind to the fragment's lifecycle. I still need to check that `UserDetailsViewModel` has no member called `observe` that would take precedence. `renderDevices` switches to `submitList`, and a null list is still submitted as empty so the rows are cleared.

For messages, `renderMessage` now takes `Message?` and reacts only to `AlertMessage`. It sets the title and text and uses `message.buttonText` for the positive button. I considered the new `showNoticeDialog` extension, but it takes a `DialogMessage`, and here the message type is `AlertMessage`. Rather than widen that helper, I build the dialog through `AlertBuilder` with the same `StyleResources.AlertDialogTheme`. Its `params` carry the title and message, and `show()` applies them. The confirm lambda stays a no-op, as before.

Edge cases: a null message and any `Message` that is not an `AlertMessage` show nothing; the comment should say that plainly. With no context, no dialog is shown, as before. Title or text may be null, and `AlertBuilder` passes them as nullable `CharSequence`, which the platform builder accepts. The device click still casts to `Device` and passes its id as an `Int` under `device_id`. I also tighten the wording of that comment. The import block gains `AlertMessage`, `Message`, `AlertBuilder` and `accessLevelOptions`, and loses `AlertDialog`. I need to check that `UserDetailsDevicesAdapter` exposes `submitList` and that the view model exposes `messageBuilder`, because this file depends on both.

A test should check three things. First, an `AlertMessage` on the message stream shows a dialog with its title, text and button label. Second, another `Message` subtype, or null, shows no dialog. Third, emitting null devices leaves the adapter empty. It would also help to check that the access dialog shows only the levels returned by `accessLevelOptions()` and that choosing one calls `modifyUserPermissions` with that level.